The order and appointment screens are hard to follow because of their names. In the appointment screen the cancel button's field differs from the main button's by a single letter. The shared reply handler is called "cancle", yet it also handles the detail load. The method that shows the payment state takes parameters named tosText, boText, bcoVisibility and so on. Local values are named f1 and op. I want descriptive, consistent names in these screens so the next person can tell which button and which request is meant. Nothing the user sees should change.

Today the appointment activity binds two TextViews that act as buttons. mButAppointmentOrder is bound to R.id.but_mButAppointmentl_order and is the main action: pay, evaluate and so on. mButAppointmentlOrder is bound to R.id.but_appointmentl_order and is the cancel button. The names are almost identical, and neither says "cancel". Depending on the pay status, the screen calls setUPHandle with six ints for status "1" through "4". The method sets the state label, styles the main button, and sets the cancel button's visibility, always with a gray background and white text. Requests go through answer(flag), which wraps a CommonCallback field called cancle. That callback branches on req_flag: 1 means cancel, 2 means detail. So the name is both misspelled and misleading.

The need is readability, not a fault in behaviour. I rename the cancel field to mButAppointmentCancel. setUPHandle becomes showPayState, with parameters stateText, stateColor, buttonText, buttonBackground, buttonTextColor and cancelVisibility. cancle becomes orderCallback, because it serves both requests. The locals change too: f1 becomes priceText and op becomes detail. I update the javadoc on answer so it talks about wrapping the shared orderCallback. I keep the layout ids as they are, misspellings included. Renaming them would mean touching XML and every findViewById, and would widen a pure rename into resource churn. A better-named field that points at an oddly named id is enough to make the Java readable.

I could pull the four-way status branch into a table, or share one helper between the activities. The same setUPHandle pattern exists in the order detail activity and in DiyCustomization. Merging them would change structure and risk behaviour in three screens at once. Instead I give the method and its parameters the same names in every copy. That keeps each file independent but makes them read alike. In DiyCustomization, status "1" passes a literal 0 for visibility. I write View.VISIBLE there, which has the value 0, so the behaviour stays the same and the call matches the other screens.

There are edge cases to keep in mind. showPayState and the button fields are public, so I have to check that nothing else calls setUPHandle or reads mButAppointmentlOrder. That includes other activities, adapters and anything reaching in through a subclass. Comments that mention "cancle" by name need updating too, such as the req_flag comment in the order detail activity. Otherwise they point at something that no longer exists. The adapter has its own cancle callback and a misspelled cancalPosition. I rename those as well, to cancelCallback and cancelPosition, along with the comment that wraps them. A status outside "1" to "4" still leaves the views as the layout set them, and that stays unchanged.

The logic stays the same throughout. The status checks, the BigDecimal half-up rounding to two places, the resolveData guard that returns early on "", "200" or "517", and the click listeners keep their current bodies. Only the identifiers they reference change. A plain rename can still go wrong if one reference is missed, for example a listener still attached to the old field name. So I rename through the IDE's refactoring rather than by hand, then build the whole project.

A test should pin down the visible result for each status. Status "1" shows the no_pay label, the go_pay text and a visible cancel button. Statuses "2" to "4" show their respective labels and texts, with the cancel button GONE. The cancel button is the view with id but_appointmentl_order and always has the gray background with white text. A price of 37.5 still shows as "37.50". Clicking the cancel button should still go through the callback with flag 1, and the detail load with flag 2.